The "mine" tab still opens the older personal screens. Its publish-car entry goes to MineFaBuActivity. The browse, favorites, locked and viewed entries go to MineShouCangActivity. The rest of the app has moved to the plastics (SuLiao) versions of these screens, and the home page already opens the SuLiao supply-and-demand search and publish pages. These entries should open the SuLiao publish and favorites screens instead, so users see their own records in the same place as the rest of the app. Each list should keep showing the same category it does today.

In FifthFragment's click handler, one shared intent is pointed at a target activity for each view id. The mine_car case sets it to MineFaBuActivity. The rl_liulan, rl_mineshoucang, rl_suoding and rl_chakan cases all set it to MineShouCangActivity and pass a "kind" extra of "liulan", "shoucang", "suoding" or "chakan". The fragment already imports MineSuLiaoFaBuActivity and MineShouCangSuLiaoActivity, so the SuLiao screens exist. These five entries just haven't been moved to them.

I'll point mine_car at MineSuLiaoFaBuActivity and the four list entries at MineShouCangSuLiaoActivity. Each keeps its existing "kind" extra, so one activity still serves all four lists. After that the fragment no longer refers to MineFaBuActivity or MineShouCangActivity, and I can drop their imports.

I could add new extras the way FirstFragment now adds "kind" and "neworedit" for its SuLiao targets, but I don't know that the mine screens need any. I'll stick to swapping the class only. The risk is that MineShouCangSuLiaoActivity has to read the same "kind" values the old activity did, and I still need to check that it handles all four strings. I also need to confirm that MineSuLiaoFaBuActivity starts cleanly from mine_car without any extras, because I pass none.

The logout branch and the other cases in this handler stay as they are. If the two old activities end up with no callers anywhere, deleting them and their manifest entries is a separate cleanup, and I have to search the project first. A test should tap each of the five entries and check two things: that the resolved component is the SuLiao activity, and that the four list entries carry their original "kind" values.